When the RSS crawler is given a file of channels with -i, no channels end up stored. Each channel line (name, url and an optional number of days) should be stored in the project under a folder named after the channel, alongside its items.

In RssDBManager, the loop that reads the channel file parses each line into a Rsschannel and sets its LINK. When a last comma follows the first one, it also parses the expiration time and throws ChannelInvalidChannelFile if that is bad. But the finished channel is never put into channelList, so whatever runs afterwards sees nothing from the file. I also mark these channels not publishable with Boolean.FALSE. That probably doesn't match how the PUBLISHABLE flag is stored and read elsewhere, which looks like the string "0", so I'll switch to "0". Whatever reads the flag still needs a look to confirm that form.

The channel should go into channelList keyed by channelName + "/", so its folder path matches what -f gives a single feed ("news/"). A test should write a small file with a comment line, one line without days and one with days. It should then check that RSSCHANNEL holds each title with its path, such as "local/" and "sport/", and that each channel's items are stored.